When an IllegalRequestException is thrown, the client receives status 460 with the whole server stack trace as its body. That exposes internal details and is hard to read. Clients should get only the exception's message as plain text, or an empty body when there is no message.

Right now IllegalRequestExceptionMapper.toResponse prints the exception's full stack trace into a StringWriter through a PrintWriter. It then returns that text as a text/plain entity with status 460. The client sees class names, line numbers and the cause chain, when all it needs is the reason the request was rejected. The class Javadoc also says the body is the stack trace, so that description has to change too.

I'll keep the mapper's structure, the StringWriter and the status and type, and write only e.getMessage() into the writer. Building the entity straight from the message would also work, but this is the smallest change. getMessage() can be null, and printing null would send the literal text "null", so I send an empty string instead. The status 460 and the text/plain type stay as they are.

A test should check three things: a message comes back verbatim, a null message gives an empty body, and the body contains no stack frames.